The trading-hours widget is typed against the generic StatefulViewModel, so its state is an untyped StatefulViewModel.State. That hides what the widget actually shows, which is its expand/collapse state and the instrument's weekly schedule. The widget's dependency should be specific to trading hours and its state properly typed.

Right now TradingHoursWidget takes a StatefulViewModel and reads exchange.expandCollapseExchange to pass to BaseWidget. TradingHoursWidgetExchangeImpl implements that generic type and publishes Observable<StatefulViewModel.State>, even though its mappers, via TradingHoursStateMapper.toState, are about trading hours specifically. The Observable it uses is also app.core.Observable and not the RxJava one the widget code works with. I'd rather not keep widening StatefulViewModel, because any change there affects every consumer. So I'm giving the widget its own narrow contract in app.core. It has two members: expandCollapseExchange as PortfolioState, and state as io.reactivex Observable<TradingHoursState>.

The widget's constructor type changes, and the impl implements the new interface with the RxJava Observable import. I still need to check the widget's state consumer and whatever constructs the impl, because both probably expect the old State type or the old Observable. A test should confirm that each symbol-details emission maps to a TradingHoursState through both mappers, in order, and that the expand/collapse state reaches BaseWidget.